Several pages of the side menu show up stale or half-working when you open them. The Smart T+/T365/FT+/VN30 lists never refresh while you watch them. The expert forms for adding Smart signals open empty. The market overview has no colours and no list. A folder's stocks page does not merge rows or offer "+". The folders and receiver-group pages lack their "+" button. Settings show old choices after you pick from a sub-list. Readers cannot reach the discussion-post page at all. A picked or captured avatar does not appear in the crop view. All of these should work on open.

Today `openMenuPage` calls `changePage` and then runs a per-fragment branch that loads whatever the page needs. Many pages are missing from that branch. The Add Smart forms (`FragmentAddSmartTPlus`, `T365`, `FTPlus`, `VN30`) get no `loadData`. `FragmentMarketOverview` gets nothing, and its `loadLayoutColor` only ran at start-up, before the pages had views. The Smart lists get a single `loadData(true)` and are never reloaded, so prices go stale while the user watches. I add the missing branches to `openMenuPage`. For VN30 the order matters: `loadDataMyQueue` must run before `loadData`, because `loadData` sets the flag that makes the queue load return early.

For live Smart lists I want a polling loop tied to the visible page, not to each fragment. I add a main-looper `Handler` and a `Runnable` that looks up `adapter.getItem(viewPager.getCurrentItem())`. If that is one of the four Smart lists, it calls `loadData(false)` and reposts itself after `SMART_LIST_POLL_MS` (5000). Otherwise it simply returns, which ends the loop as soon as the user leaves. I restart it from `onPageSelected`, removing any pending tick first so that switching pages never stacks two loops. A reload that overlaps a running one is harmless, because the list skips a load while one is in flight. Each fragment could poll itself, but the activity already knows which page is current, and one loop is easier to stop. I still need to confirm that `setCurrentItem(page, false)` in `changePage` triggers `onPageSelected` when the page actually changes.

Settings is a different case. `setTextItem` currently runs only from `openMenuPage`. When a settings sub-list finishes and navigates back with `changePage`, the summary texts are not refreshed. I move that call into `changePage`, guarded by `page == PAGE_SETTINGS`, so every way of arriving shows the stored choices.

The shared right toolbar button is the next problem. `PAGE_INVESTING` and `PAGE_RECEIVER_GROUPS` set their own listener, and `PAGE_GROUP_USERS` uses the activity's, but none of them makes the button visible or gives it "+". So in `updateToolbar` I show it with text "+" and a null background. Other pages overwrite the listener on this shared button. That means `PAGE_PRICE_BOARD`, `PAGE_LIST_INVESTING` and `PAGE_GROUP_USERS`, which rely on the activity's `onRightToolbarButton`, must have it reattached every time they come up. The folder-stocks page also needs `mMarketIndex = 3` when it is created. That gives it favourites-category behaviour: rows merge by name, and "+" is shown.

Two smaller fixes. Logged-in users without the admin menu get entry 37 so readers can write discussion posts, which then await approval on page 38. In `onActivityResult` I compute one `Uri` for either the camera file or the album result. I then make `cropView` and `crop_fab` visible and load through `cropView.extensions().load(picture)` instead of `setImageURI`. The camera always writes the same file, so the image has to be decoded fresh each time and scaled down to the view. An album result with no data leaves everything untouched.

Tests should cover the following. A Smart list on screen reloads again after 5 s of idle looper time, and stops once another page is shown. Opening each Add Smart form fills it. After opening the VN30 form, its queue is loaded. The folders page shows "+", and on the folder-stocks page "+" reaches the activity handler. Stocks inside a folder merge by name. Returning to settings shows the new choice. A non-admin reader sees menu entry 37. A picked picture makes the crop view and button visible.